The main frame's constructor loads its four toolbar and window icons (logo, help, refresh taxonomy, open evaluation) through four copies of the same block. Each copy reflectively looks up the frame's class by a hard-coded fully qualified name string, caches it in a static field, and wraps the lookup failure in an error. This is noisy and hard to read, and it silently breaks if the class is ever renamed or moved to another package. The icons should load exactly as they do today, with the constructor reduced to a plain, compiler-checked way of locating the resources.

Right now the constructor sets up each icon the same way. It reads the static `cachedClass` field. If that is null, it calls `Class.forName("cyravik.avaluationMainFrame")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result back in `cachedClass`, and only then calls `getResource` with `str_icoLogo`, `str_icoHelp`, `str_icoRefreshTaxonomy` or `str_icoOpenEvaluation`. The lookup code is copied four times with four local variable names (`logoClass`, `helpClass`, `refreshClass`, `openClass`). The cache exists only to serve these lookups. The string literal names a class the code is already inside, so the reflection gains nothing. It only brings in a failure mode the compiler can't see: a rename or package move leaves the string stale.

The fix is to use the class literal `avaluationMainFrame.class` directly in each `getResource` call. The compiler resolves it, it can't name a missing class, and it needs no caching or exception handling. I could write one private helper that returns the cached class, or resolves an icon path to an `ImageIcon`. But with a class literal there is nothing left to factor out, and each line becomes a one-liner. I could also use `getClass()`. I'm not choosing it, because in a subclass it would resolve resources relative to the subclass's package, which changes behavior. The literal keeps resolution tied to this class, as `forName` did.

Behavior should not change. `getResource` still resolves the same relative or absolute paths against the same class, so the logo still goes through `getImage()` into `setIconImage`, and the other three icons are still built the same way. If a resource is missing, `getResource` still returns null and `ImageIcon` behaves as before. Once the four lookups are gone, nothing here uses the static `cachedClass` field, so I'm deleting it. I should still grep the project to make sure no other class reads `avaluationMainFrame.cachedClass`.

For testing, building the frame in a non-headless environment should give a non-null frame icon image, and all four icons should have positive width and height. That confirms the resources still resolve from the same location.